The app can't tell, from the chargers the user has stored, whether usage tracking should be held back. If every stored charger is on a platform whose usage isn't requested, usage should be blocked. With no chargers stored, nothing should be blocked on this account.

The charger storage keeps an in-memory devicesBySerial map next to the Realm data. It already answers questions about stored devices through synchronized methods that count matches with Stream.of. None of these says whether usage is allowed. The platform check that decides this is DevicePlatform.shouldRequestUsage. I'll add a synchronized isUsageBlocked that reads the map. It returns true only when the map is non-empty and no stored device has a platform that requests usage. Reading the map rather than querying Realm matches the neighbouring methods, and it needs no Realm instance. clearAll already empties the map right away, so the answer should stay current after a reset.

The edge cases are these. A device with a null platform counts as not requesting usage. So a store holding only such devices reports blocked. An empty store reports not blocked. That is deliberate: a user with no charger should not be cut off by this check. Callers that gate usage still need a look to use the new method. A test should cover the empty store, a mix that includes one requesting platform, only non-requesting platforms, and a null platform.